The sniffer's database file name is hard-coded as a string literal inside KtorSniffer.init. Other code that needs to find the same file has to repeat the literal, so the copies can drift apart. The name should come from one shared place so everything points at the same file.

Right now `init` closes any existing database and then resolves the path with `getDatabasePath("sniffer.db")`. It builds the Room `SnifferDatabase` from that absolute path. That literal is the only thing tying this code to the file on disk. Any other place that needs the file, perhaps for export, deletion or a test, would have to copy the string. A silent mismatch would make it open or clear the wrong file.

I'll use a constant, `DB_FILE_NAME`, in the `persist` package next to `SnifferDatabase` and `NetworkLogDao`, since the file name belongs with the persistence layer. I'm not adding a private val inside `KtorSniffer`, because nothing else could reach it. The value has to stay exactly "sniffer.db". Otherwise existing installs would get a new empty database and lose their logs. A test should assert that the constant equals that value, and that `init` opens a file with that name under the app's database directory.